The email sign-up form binding has no convenient way to be created from a LayoutInflater. Screens that host the email form have to assemble the binding by hand. I want one call that takes an inflater and returns a ready binding for the email form layout, as the other form bindings are getting.

EditFormBinding is an abstract ViewDataBinding. It holds the email form's button, edit text, image and text views, and subclasses handle setModel for EmailSignUpViewModel. There is no static entry point today. A caller needs to know about EditFormBindingImpl, fetch a DataBindingComponent and inflate fragment_transform_email_type itself. FormScreenBinding and ListHeaderBinding4 are getting the same kind of inflate(LayoutInflater) factory, so EditFormBinding should match them.

I'll add a static inflate on the abstract class. It inflates fragment_transform_email_type with a null parent and attachToRoot false, then passes that root with DataBindingUtil.getDefaultComponent() to the EditFormBindingImpl constructor. Because there is no parent, layout params from a container are not applied, and callers should know that. The subclass probably looks up its own child views from the root; I still need to check that the EditFormBindingImpl constructor takes exactly (component, root). A test should inflate the binding, check that the returned instance is an EditFormBindingImpl whose root comes from that layout, and check that setModel works on it.